ExamAnswerCardActivity and ExamHomeActivity each carry a private helper that truncates two dates to local midnight and returns the difference in seconds. The helpers appear to be dead weight. They duplicate each other, pull in Calendar and Date imports only for themselves, and their day-granular, DST-sensitive behaviour is easy to misuse. The wanted outcome is both activities without this date arithmetic, keeping their current behaviour.

In ExamAnswerCardActivity, secondsBetweenDays sets both dates to local midnight on a Calendar and returns the millisecond difference divided by 1000, cast to int. ExamHomeActivity has the same logic under the name secondsBetween. Both are private, so any caller has to be inside its own class. I still need to search each class to confirm neither is called, probably neither is. If one were used, I would have to think about where a day-granular difference belongs. Since they are unused, I don't want to move them into a shared utility. That would keep their awkward semantics alive: any two times on the same day give 0, the result drifts by an hour across a DST change, and the int cast limits the range. Deleting them is simpler than fixing code nobody runs.

The java.util.Calendar and java.util.Date imports exist only for these helpers in both files, so they go too. I need to check that nothing else in either class uses those types. There is no behaviour to test. The check is that both activities still compile and that exam flows such as the timer and progress text behave as before.